Apps that the user hides on the private-apps screen still show up in the launcher. The type 1001 broadcast that reports a change to the hidden-app lists currently makes the model reload everything. Even so, a hidden app can still have its icon on the home screen, and it can still appear in the app drawer grid and the A-Z list. The wanted behaviour is that hidden apps vanish from the home screen, the drawer grid and the A-Z list. An app that is unhidden should come back in all three. This should happen both when the launcher first binds its items and right away when the lists change.

Right now `applyAdConfig` answers the hidden-list broadcast by calling `mModel.reloadAllItems()`. Nothing in the bind path actually filters. The workspace bind creates a view with `CustomizeItemBaseView.createView` and adds it straight to the screen. `applyApps` puts every app into `ThemeModel.allApps`, into the sorted `azModeApps` and into `appsCustomizeContent.setApps`. A reload therefore re-binds the same set of apps, and the hidden ones come back. Doing a whole reload just to change what is visible is also heavy.

I'll add one check, `isHiddenApp(ItemInfo)`. It asks `LauncherModel.isPackageHidden` about the item's `componentName` package, and returns false when the item has no component, as folders and widgets probably don't. On the workspace, I'll keep the view in the layout but set it to GONE. That keeps its cell and screen data intact, so unhiding only means setting VISIBLE again, with no database write and no re-layout of the other items. In `applyApps`, `ThemeModel.allApps` must keep the full list, because the private-app picker chooses from it. Only the drawer grid and the A-Z list get the filtered list. With that in place, `applyAdConfig` can walk `mWorkspace.getAllItemViews()`, update each view's visibility from its tag, and re-run `applyApps` on a copy of `allApps`. A copy is not strictly needed, because `applyApps` only replaces `allApps` with a new list and never changes the list it is passed. `applyApps` already rebuilds the A-Z header when it is next shown.

Some edge cases still need a look. The hidden check depends on the prefs that PrivateAppActivity saves before it broadcasts, so the write has to land before the broadcast is read. Hotseat items go through the same bind path, so they get the same treatment. Views inside groups probably still need checking. A test should cover several things. A hidden app's workspace view is GONE after the bind and after a 1001 broadcast. It is missing from the drawer and from `azModeApps` but still in `allApps`. Unhiding it makes it visible again everywhere.